When I pick Traditional or Simplified Chinese in Settings, the choice is saved, but pressing Back afterwards does not reliably land me on the home page in the new language. The home page should be where I end up, with only the home page on the page stack, and its content should use the picked language: for example, the popular stocks list should show 騰訊控股 or 腾讯控股. After that, the Home button and Back should behave as they always do: open another page, go home, and Back closes the app.

In SettingFragment, the branch that handles a language pick puts 62 into the intent as "last_access_page". It then stores that intent through PreferenceStore.saveLastAccessPage and savePageStack. Nothing in that branch moves the activity anywhere. The saved state says the user should be on the home page, but what is actually on screen and in the activity's page stack is still Settings and whatever led to it. So when Back comes after a language pick, it probably unwinds the old in-memory stack instead of the state that was just written, and the user does not end up on a fresh home page in the new language.

The smallest fix is to make the live state match what gets persisted. Right after saving, I call activity.openPageById(62) so the home page opens through the normal navigation path. I could make Back itself consult PreferenceStore, or rebuild the stack by hand inside SettingFragment, but either would duplicate navigation logic that openPageById already owns. It also would not refresh the home page's strings in the picked language. I still need to check that openPageById(62) leaves a stack of exactly [62] and does not stack a second home page on top of a stale one.

The test has to cover both language buttons in sequence, button_setting_tc and then button_setting_sc. The second pick begins from a home page that is already switched, and that could expose leftover state. For each pick, the test reaches Settings from the home footer button, taps the language, and presses Back. It then asserts that the page is a MainMenuFragment and that the stack equals [62]. To check the language, it opens the stock search and looks for the expected name in list_view_stock_popular. Afterwards it opens page 93, returns with button_home_start, and confirms that Back from home finishes the activity, so ordinary navigation is not disturbed.

A language pick changes the process's default Locale, which would leak into later tests. So the shared close() method resets it with Locale.setDefault(Locale.US), next to the existing clock reset.